When the engine looks up a source method by name and parameter list, it can return the wrong overload if two overloads take the same parameter types in a different order. Lookup should return only the method whose parameters match in order.

The loop goes over `cls.getSourceMethods(methodInfo.name)` and returns the first method whose `MethodInfo` parameters pass `EngineUtils.areEquivalentCollections` against the requested parameters. It throws an `EngineException` if none match. That helper probably compares collections without regard to order. If so, `foo(int, String)` and `foo(String, int)` both pass, and the first one iterated wins. I can't simply replace the helper, since other callers may rely on its looser meaning. So I keep it here and add a stricter ordered test on top.

I keep the equivalence check because it probably already handles null against empty. I then require `params.equals(methodInfo.parameters)` only when `params` is non-null and non-empty. `List.equals` compares element by element in order, so it rejects reordered overloads. No-arg and null-parameter methods still match as before. A test should declare two overloads that differ only in parameter order and confirm each lookup returns its own method. It should also confirm that a no-argument method is still found.